In the BleBluetooth class, the field that holds the registered connection listeners is called `arrayList`. The name only says what container it is, not what it holds. Everywhere it is used, in the callback dispatch helpers, in `setConnectListenerArr` and when the Lollipop scan callback is built, a reader has to work out from context that it is the list of `BleConnectListener`s. The field should be renamed to something that says what it holds, with no change in behaviour: the same listeners get the same notifications in the same order.

The class keeps a private `ArrayList<BleConnectListener>` named `arrayList`, which starts out null. Three private helpers walk it to notify listeners. `sendCallbackDeivceConnectState` calls `onConnectState`, `sendCallbackConnectDeivce` calls `onConnectDevice` (and logs whether the list is null), and `sendCallbackReturnData` calls `onCommand_d2a`. `setConnectListenerArr` reads the old list to decide whether to unregister `bluetoothCleanReceiver`. It then stores the caller's list by reference. The scan start path passes the same list into `new BleScanCallback(...)` when `scanCallback21` is null. Nothing is wrong at runtime. The issue is only that a type-named field makes each of these places harder to read than it should be.

I'm choosing a pure rename to `connectListeners`. It matches the element type and the `setConnectListenerArr` parameter, and it reads naturally in loops such as `connectListeners.get(i)`. I considered tidying the loops or copying the incoming list at the same time. I'm not doing either. The existing comment says the reference is kept on purpose so that later changes by the caller reach every dispatch loop, and the unregister logic depends on checking whether the previous list is non-null and non-empty. Mixing a behavioural change into a rename would hide it. The misspelled helper names (`Deivce`) are private, but I'm leaving them alone to keep this change to one idea.

Every reference has to be updated. That means the field declaration, the three dispatch helpers including the log string expression, the emptiness check in `setConnectListenerArr`, the final assignment there, and the argument to `BleScanCallback`. The field is private, so I expect no other file to reference it. I'll still grep the project for `arrayList` to confirm nothing reaches it through reflection or a nested class elsewhere in the file. `BleScanCallback` takes the list in its constructor, so its own naming is outside this change.

The null and empty handling has to stay exactly as it is. The dispatch helpers still skip when the list is null or empty. `setConnectListenerArr` still unregisters only when an empty list arrives while the previous list is non-null and non-empty. `BleScanCallback` may still receive null if scanning starts before any listener is set. That existing behaviour carries over unchanged.

A test, if one is written, should check that the behaviour is unchanged. Register a list with a mock `BleConnectListener` and trigger each dispatch path; each callback should fire once per listener. Then pass an empty list after a non-empty one and check that the receiver is unregistered exactly once. Compiling cleanly is the main check, since any missed reference to the old name fails the build.